The house detail contract's method names do not match what they do. The "detail by params" call actually submits a report, and the id-based loads are named after the wrong sections, so readers misunderstand the data flow. The methods should be named for what they really do, with behaviour kept the same.

Today the presenter's startup block calls loadCommentsById, loadSimilarById, loadNewBuildById and getLayoutId. A comment there says the detail is not loaded and needs loadDetailByParams. That is misleading. In FindSaleDetailViewModel, loadDetailByParams posts to ApiUrls.addReportNew, so it sends a report. The method named loadCommentsById builds the uid-based request that the detail needs. The method named loadSimilarById sends build_id and uid, which is the comments request. loadNewBuildById sends bid with type 2, which is the similar-listings request. getLayoutId pages channel 5, which is the new-build list and takes no id. The names are shuffled, not the logic.

I will rename each method in the contract, presenter and view model to match its body. The startup sequence should still reach the same four request bodies, and the detail comment gets corrected. loadAttentionById keeps its name. Any view that calls loadDetailByParams for reporting, and any other implementer of the contract, probably needs updating too; I still need to check. A test should pin each presenter method to the view-model request it forwards to, and confirm that startup issues the same requests as before.